Two stub test classes, the profile stub test and the workbench stub test, each carry a full copy of the same code that brings up a throwaway MariaDB for a test. Each copy skips when mariadbd is missing, picks a free port, initialises a data folder under the test's temp folder, starts the server on 127.0.0.1 and later stops it. The copies can drift apart and any fix has to be made twice. One shared way to start and stop this test server is wanted, with no change to what either test checks or when it skips.

Right now mariaDbIsTheMySqlKind in XdtsProfileStubTest and mariaDbDataSourceViewsRowsAndComparesWithH2 in XdtsWorkbenchStubTest share a long opening block. It checks that /usr/sbin/mariadbd can be executed and calls assumeTrue so the test skips without it. It grabs a free port by opening a ServerSocket on port 0, runs mariadb-install-db with the --no-defaults and root-authentication flags into tmp/mariadb and asserts an exit code of 0. Then it starts mariadbd bound to 127.0.0.1 with a socket file in the data folder. Each test's finally block then calls destroy and waits up to 30 seconds. Both copies are the same down to the log file names, which is why I want a single owner for this.

I'll add a small package-private test helper class in jp.co.talrilia.module.xdts.stub. Its constructor takes the temp Path, does the skip check, picks the port, installs the data folder and starts the server. It exposes the port as a final field and has a stop() method that keeps the destroy-then-wait-30-seconds behaviour. The connection-retry loop stays in each test, because what the tests do once connected differs. The profile test connects to the mysql database and the workbench test to the root URL. A JUnit extension would also work, but a plain object used inside the existing try/finally is the smaller step and keeps the control flow readable.

The assumeTrue call now runs inside the constructor. It still throws before anything is started, so a machine without MariaDB skips exactly as before, and the server object exists only once the process is running. Afterwards the now-unused imports need to come out of both test files: assumeTrue, ServerSocket and TimeUnit. The existing MariaDB tests pinning connection and comparison behaviour are the check; no new test is needed.